When the permission request that sets up the finished-orders screen fails, the user sees a toast and then an empty list that never recovers. Pulling down does nothing, so the screen has to be left and reopened. After such a failure, a pull to refresh should retry loading.

In FinishFragment, initview fires the jurisdiction request. Only its success callback wires the adapter, the list listeners and the first load, and that wiring probably includes the OnRefreshLoadMoreListener on orderSmartrefresh. The onError callback only shows a toast. After a failure the SmartRefreshLayout therefore has no refresh listener, and a pull does nothing useful. The fix is to have onError install a plain OnRefreshListener on orderSmartrefresh. That listener calls finishRefresh so the header does not stay spinning, then calls initview again.

Reusing initview is simpler than trying to set up the list separately. The EventBus registration in the sibling fragments is guarded, and in this fragment it still needs a look before I rely on re-entry. On success, setting the normal refresh/load-more listener probably replaces this retry listener, which should also be confirmed. Sibling fragments and the audit activity need the same fix, along with their doc comments.

A test should pin down that a failed request followed by a pull re-issues the request, and that a success restores normal refresh.